Our screens and fragments hand data binding variable ids to PageConfig as raw numbers: 10 for the page state and 2 for the click proxy. Those numbers go silently wrong if the generated binding ids ever shift, and they say nothing about which variable is meant. Every page should refer to the real generated ids by name instead.

In OrderHistoryActivity, createPage builds a PageConfig with the layout, the literal 10 as the variable id for pageState, and then addBindingParam(2, ClickProxy()). These literals only work because they happen to match whatever the data binding compiler assigned. That assignment is probably alphabetical over all variable names across the module's layouts. So adding a variable elsewhere could renumber them, and the page would bind the wrong object or nothing, with no compile error. The same pattern repeats in the wallet, withdraw, settings, account, nickname, invite, introduce and insurance pages and in others.

I'll import the generated net.belmelor.kfwknight.BR and pass BR.vm and BR.click. This assumes the layouts declare variables named vm and click, which I should confirm; otherwise it won't compile. That is the point: a mismatch becomes a build failure. The pageState!! assertion stays as it is. A quick check that each screen still renders and reacts to clicks is the useful test.